The location reminders tests leave three behaviours unguarded. Saving an existing reminder unchanged, as the edit screen does, must not reset the once-per-hour notification limit. Tapping "add reminder" on a card when five reminders already exist must show the maximum-reminders dialog and open nothing. Refusing background location on the request screen must keep the screen open, show the reminder toast and register no geofence. Refusing again must send the user to the app's settings page. Each of these could regress silently, so tests should pin them down.

The suite already signs in, seeds a "Green Grocer" card and drives reminders through geofence transitions with the main looper idled by hand. The hourly-limit test posts one notification, cancels everything, dwells again and expects nothing new to be posted. It never saves the reminder in between, though. The edit screen's listener does save it. If a save through `addOrUpdateLocationReminder` cleared the "last notified" state, the limit would break in real use while the test still passed.

To close that gap I fetch the reminder with `getLocationReminderById` and hand it straight back to `addOrUpdateLocationReminder`. Then I idle the looper, so any posted work runs before the second dwell. The expectation does not change: the notification list stays empty. Re-saving the fetched object is closer to what the edit flow does than building a new `LocationReminder`, and it keeps the id the same.

For the maximum-reminders case I need a card that can actually offer "add reminder". The card screen probably needs the card tied to a retailer for that, so the fixture gets `setRetailerId(1)` and a `Retailer` row with id 1 named "Green Grocer". The retailer is written before the card so the relation resolves. I load five reminders through `setLocationReminders` rather than creating them one at a time. That avoids geofence registration side effects and puts the app exactly at the cap. I open `CardInfoActivity` with `createIntent(app, 1L)`, click `card_info_add_reminder` and idle. The latest dialog must be showing, and its message must equal `max_reminders_text`. No next started activity may appear, which guards against the screen both warning and navigating.

The background-location test denies `ACCESS_BACKGROUND_LOCATION` up front and starts `RequestLocationActivity` with the retailer id, retailer name and `isEdit` false. Clicking `btn_allow_location` must request the background permission specifically. I check `requestedPermissions[0]` so a regression to foreground-only would show up.

The tricky part is timing. Android refuses a repeat request instantly without showing a dialog, and the screen probably tells those cases apart by how fast the result arrives. So before feeding the first denial I sleep briefly, to model a person answering. After that, the screen must not be finishing. The latest toast's custom view, read through `title_text_view`, must carry `location_permission_reminder`. `ShadowLocationServices.geofences` must be empty, because nothing should be registered without the permission. The toast is a custom layout, so I read the text from the view rather than from `ShadowToast`'s plain-text helper.

Next I click again and deliver a denial at once, with no pause. The screen should then launch an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and still not finish. That way the user comes back to the same screen after visiting settings. Whether the trigger is the second refusal or the instant answer, I still need to check against the activity before I settle on how the test's comment describes it.

No production code should need to change. If any assertion fails, that points to a real bug to fix separately. The new tests use assertFalse and assertNull from JUnit, the package manager and settings constants, TextView and AlertDialog, the two screens under test, and Robolectric's activity, dialog and toast shadows. Their imports go into the existing import block.